Inflating WitsToolBar with a background set in XML or through a theme crashes. The View constructor applies the background before actionBarContainer exists, so setBackground dereferences a null field. Such backgrounds should work instead of failing. Once construction is done, backgrounds should still go to the inner container.

Right now setBackground always forwards to actionBarContainer. That keeps the status-bar strip and its overlay on their own backgrounds. The existing comment already admits that the FrameLayout super constructor calls setBackground while actionBarContainer is still null, so any android:background from XML or a theme throws a NullPointerException during inflation. The fix I want is a null guard. When the container isn't built yet, I call super.setBackground and return. Otherwise I delegate exactly as before. The early background then stays on the outer view. That is a real behavior difference, so I'm rewriting the method comment and the class Javadoc, which currently claims every background setter paints actionBarContainer.

The Javadoc says "every background setter", so the other setters in the file probably share this hazard. setBackgroundColor, setBackgroundResource and setBackgroundDrawable may need the same guard, and I need to check whether they route through setBackground. An alternative is to move the early background onto the container after it is created. I'm not doing that here, because it would silently change what the container looks like.

A test should inflate the toolbar with an XML background and assert that construction does not throw. It should also check that the drawable ends up on the outer view, and that a setBackground call after construction lands on actionBarContainer.